The chat login API is confusing to use. ChatHelper.login2 takes the password in a parameter named username. DataCallback reports login success as onEmpty, errors as showMessage and progress as showError. Anyone writing a callback has to learn that mapping, and it is easy to get wrong. The method and callback names should say what they mean.

Today ChatHelper.login2(userId, username, callback) stores the callback and passes the second argument to EMClient as the password. As the EMCallBack, ChatHelper then forwards onSuccess to loginCallback.onEmpty, onError to showMessage and onProgress to showError. A comment warns implementers about this mapping. In LoginActivity the anonymous DataCallback's log text already says "onSuccess", "onError" and "onProgress" under the misleading method names, so the intent is plain. I'll rename the interface methods in DataCallback to onSuccess, onError and onProgress, and rename login2 to login with a password parameter. That lets the forwarding map one to one and the warning comment can go. A cleaner name is better than a new wrapper interface layered over the old one.

Other DataCallback implementers probably use it for non-login results too, so I still need to check them and update them together. The ChatTest helper calls login2 with a null callback, so it must switch to login. The null check in each forwarder keeps that case working. A test should pin down that each EMCallBack event reaches the same-named DataCallback method.